The diagnostic config class, which keeps the sampling thresholds and runs their collectors on its own coroutine scope, does not use the public kotlinx.coroutines API. Its dispatcher type, its dispatcher lookup and its coroutine builders all use short names such as F_2, Y_2 and g_2, which are unclear. Builder defaults are passed as bare integer flags. The class should read as ordinary coroutines code so people can maintain it and build it against the real library. Behaviour must not change: IO dispatching, remote config that starts lazily on first need, and three collectors that start at construction.

Today DiagnosticConfig declares its dispatcher field with a type called F_2. It fills that field from Y_2.c. It starts its work through g_2.a and g_2.b, passing nulls and a trailing integer: 1 for the remote-config builder and 3 for each collector launch. The same Y_2 and g_2 names appear in the view models and click listeners that change alongside this class. Those call sites pair Y_2.c with an explicit dispatcher argument and a trailing 2. That makes me read Y_2.c as the IO dispatcher, g_2.a as async and g_2.b as launch. The trailing integer looks like a mask that marks which parameters fall back to their defaults.

I swap each call for the public equivalent and state every default explicitly. The dispatcher field becomes a CoroutineDispatcher set from Dispatchers.getIO(). The remote-config job calls BuildersKt.async with EmptyCoroutineContext and keeps CoroutineStart.LAZY. Under mask 1 only the context was defaulted, so the lazy start must survive. Each collector calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because mask 3 defaulted both. I could keep the null-plus-mask style and only rename the helpers. But writing the defaults out removes the magic numbers entirely and matches how the other call sites are being rewritten.

Edge cases come down to keeping the semantics. The async job must still stay lazy inside GraphSource, so that DiagnosticInitAction runs only when the remote config is first needed. The collectors must still start eagerly in the constructor. Launches get no extra context, so they inherit the scope's context. That context is probably built from the dispatcher and exceptionHandler fields elsewhere in the class, which still needs a look. The handler's construction from CoroutineExceptionHandler.Key.f stays as it is. The field name f is unclear and may need its own follow-up. The other files that use these helpers are converted the same way.

A test should pin down three things. The dispatcher is Dispatchers.IO. The init action does not run at construction, only once the remote config is awaited. All three collection tasks are running right after the constructor returns.